In the transaction configuration class, some bean factory methods put a value into a local variable and then just return it. This adds noise and trips static-analysis warnings. The methods should return their values directly, and bean behaviour should stay exactly the same.

Right now getDataSource in WebMvcTransactionConfig fetches the data source from cm using the configured data source name, stores it in a local ds, and returns ds. advisorAutoProxyCreator does the same thing: it builds a new InfrastructureAdvisorAutoProxyCreator, assigns it to a local, and returns the local. Neither local is used for anything else. There is no logging, no null check and no further setup between the assignment and the return. So the variables only add lines and set off the usual "immediately returned local" warning. The fix is to return the expression directly.

Behaviour does not change. The same call runs on cm with the same argument. The same new instance is created. The annotations, such as @Primary and @Bean, stay where they are. The other files touched in this cleanup probably get the same treatment and still need a look. No new test is needed, but the existing context-loading tests should still confirm that the primary DataSource and the proxy creator beans are wired.